When a downloaded H5 resource zip fails to unpack, the existing sandbox directory for that web app is already wiped, so the app loses working resources. A failed or partial unzip should leave the current sandbox intact and keep the zip for a later retry.

Right now the loop over downloaded zips deletes the sandbox directory under WebAppPaths.getWebAppDir() before calling H5FileUtil.unzip straight into it. If unzip returns false or throws an IOException, which is only logged, the old sandbox is already gone and may hold a half-extracted tree. The code then carries on to compute taskId and delete the zip anyway, so the resources are lost for good. I'll unpack into a sibling directory named after the sandbox with a ".unzip" suffix, and clear any leftover from an earlier attempt first. Only after a successful unzip do I delete the old sandbox and renameTo the new directory into its place.

If unzip or the rename fails, I delete the temp directory and continue. That skips the zip deletion and the rest of the loop body, so the zip stays on disk for a retry. renameTo can fail when the sandbox delete did not fully succeed, which this path also covers. Tests should cover three cases: a corrupt zip leaves the sandbox and the zip untouched, a good zip replaces the sandbox, and no ".unzip" directory is left behind either way.